The follow/subscribe square page can crash. It crashes when a video is removed and the tip view has not been set up yet. It also crashes when a logged-in user's info has no statistics object. A separate problem is that pulling up to load more still behaves as if it were the first load. The page should show the empty-subscription tip without crashing, and paging should count as a later load.

When a video is deleted, the fragment walks the adapter items, removes the match through mCardListenerImpl, and, if the list is now empty, calls mTips.changeTipStatus with the NoDataTip_Subscribe type. That call does not check mTips, and the tip view is probably not always set up when the removal arrives, for example before the view exists or after it is torn down. Separately, on page 19, the logged-in branch reads PvUserInfo's getInfo().getStatistics() and calls getFollowNum() and getVideoNumOwn() on it directly, so a null statistics object throws. I guard the removal path with an mTips null check. For the statistics case, I treat missing statistics the same as zero follows and zero own videos: the subscribe tip is shown and canReload is set to false. Skipping the block would leave the page trying to load with no idea whether there is anything to show. The later mTips call in that block has no guard, and I still need to confirm mTips is always non-null there.

The pull-up handler calls loadCardData(false) but leaves isFirstLoadData as it is. Any first-load-only handling could then run again on paging. I clear the flag before that call.

Tests should cover these cases:
- Removing the last item when mTips is null does not crash.
- A logged-in user with null statistics gets the subscribe tip and no reload.
- After a pull-up load, isFirstLoadData is false.